The full-screen viewer tests don't run saved images through real decoding. On SDK 35, ImageView.setImageURI opens a file:// URI through a file descriptor, and Robolectric's legacy graphics can't decode that. So a shown image never gets its real size. Separately, after the pager is rebuilt, nothing checks that the share action follows the first page. Both need test coverage.

The FullScreenActivityTest class runs under the plain RobolectricTestRunner. Images saved in the app folder are shown through setImageURI with file:// URIs. On SDK 35 that goes through ImageDecoder.createFromAssetFileDescriptor, which Robolectric's legacy graphics can't handle. RepostActivityTest worked around this with NATIVE graphics mode. I'd rather have one shadow that both classes share. It reads the descriptor's bytes and passes them to the byte decoder Robolectric already has, nCreate. Then both test classes can run on legacy graphics and still see the saved image at its real size. I apply it here with @Config(shadows = FileImageDecoderShadow.class). RepostActivityTest swaps its GraphicsMode annotation for the same config.

In the test that rebuilds the pager to two pages, the count and "1/2" are already asserted. What's not pinned down is that the actions follow the page now showing. So I click FabShare, unwrap the chooser intent, and assert that EXTRA_STREAM is the file URI for "a.jpg", the first page.